The materials screen does not reliably show the "Do dokupienia" (to buy) label when some stock is short, so nothing tells the user that purchases are needed. At the same time, the "ready" order status should read the same everywhere it appears. The materials list test should fail whenever that label goes missing.

The materials test already checks the list order: a material at its minimum comes first, then the rest by name. It also checks the "stan: 4 szt · min. 10 szt" and "stan: 2 m · potrzeba 20 m" lines and the "Wartość magazynu: 122 zł" total. It never checks that the to-buy label is on screen, so that label can vanish without any test noticing. The "ready" wording has a related problem. Some places use R.string.badge_ready. MaterialFormat.statusLabel fetches GOTOWE through the bare number 2131558708, which silently points at the wrong text if resource ids move. I am switching LabelSet, ComposableSingletonsC and statusLabel to the single status_ready resource. WYSLANE still uses a bare number, which still needs a look.

For the test, the smallest useful step is to extend the existing assertion. It should require "Do dokupienia" alongside the stock total, in the same list state where Len already shows a 20 m shortfall for orders, so no new setup is needed. Keeping it in that assertion also means the failure message dumps the list. The label should sit on the unfiltered list. Whether it stays after the "tkan" search is not pinned down here.